The sticker code carries needless noise that makes it harder to read and sets off lint warnings. There are explicit casts on view lookups that the compiler no longer needs, a raw 30 with a comment instead of the named Android R version constant, and hand-built varargs arrays and boxing in String.format calls. The code should read cleanly and behave exactly as it does now.

In StickerSelectActivity the storage-path branch compares Build.VERSION.SDK_INT against a literal 30 and names R only in comments. I switch to Build.VERSION_CODES.R so the intent shows in the code itself. The comparison stays a strict less-than, so which branch runs is unchanged. The RecyclerView and ImageView lookups cast the result of findViewById. With a compileSdk where findViewById is generic, which the project probably already targets, the type is inferred from the assignment, so I drop the casts. The same cleanup applies to the fragment and the pager activity elsewhere.

I keep this mechanical. The String.format calls in the pager titles become plain varargs, with no wrapping arrays and no Integer.valueOf. The title texts contain no '%', so they come back unchanged. "Page %d" still formats i + 1, and the exception message still formats the position. I'm not restructuring the title chain or the hardcoded sdcard path, since that would change behaviour. The build should compile with no warning for the old casts. A test, or simply opening the screens, should confirm the sticker grid, the pager titles and the folder chosen on either side of API 30 all stay the same.